The network change receiver imports the shared constants object under the alias `Constant`, while the class itself is named `Constants`. That makes the receiver harder to read and search alongside the rest of the code. It should refer to the class by its real name. Behaviour must stay exactly the same.

Right now `NetworkChangeReceiver` imports `com.example.casttotv.utils.Constants as Constant`. When the network drops, it checks `Constant.mDevice` for null. If a device is set, it calls `disconnect()`, nulls the field, and logs a message naming `Constant.mDevice`. The alias adds nothing. Anyone grepping for `Constants.mDevice` will miss this receiver, and the log text names something that does not exist. Other files are getting the same cleanup, dropping import aliases like `PageAdapter` and `MainActivity`, so this file should follow along.

I'll drop the alias and point every reference at `Constants` directly. I'll also fix the log string so it says `Constants.mDevice`. The disconnect-once logic stays as it is: later offline broadcasts find the field null and skip it. Nothing else in this file depends on the alias. Since this is a rename only, no new test is really needed beyond it compiling. An existing check that a disconnected broadcast clears `mDevice` should still pass unchanged.